The calendar tests open the event editor and the trade form through helpers that bypass the drawer. They never check that a real tap on a drawer entry such as "New Event" or "New Trade" opens the right screen. I want tests that enter these screens the way a user does, so a broken drawer entry fails a test.

Today EventJobsTest gets its title field from openEditor(), and TradeJobsTest gets its reason field from openTradeForm(). Those helpers probably reach the screens directly, so the drawer's wiring between entry titles and navigation goes untested. I want one shared helper on SignedInCalendarTest that picks a drawer entry by its visible title and performs a click on it, as a tap would. It waits through support.waitUntil for the entry to appear and fails with a clear "no drawer entry" message if it never does. It then calls support.frame() so the navigation settles. To find the entry I walk main.window.decorView recursively. I match only a TextView with id textView and exactly the given text, which keeps other labels with the same wording from matching. I click the parent view, on the assumption that the drawer row layout owns the click listener. That assumption still needs a look.

I prefer this to Espresso or onView matching because the existing tests already drive views directly through support and main. Callers must have the calendar open first, so the trade test navigates there before picking. After picking, the event test should wait for edit_event_title to be shown, and the trade test should wait for trade_reason to exist. That pins down that the entry actually led to the right form.